The PNR web view screen applies system insets to its web view container through a view helper. That inset behaviour is wanted in the activity-level utilities alongside the other activity helpers. The screen must still pad its container's top and bottom to the system insets exactly as it does now.

In onCreate, IRPNRWebViewActivity sets the irctc_webview layout and looks up webview_container. If the container exists, it calls ViewUtils.applyInsets with top and bottom both true. I am adding an applyInsets(View, boolean top, boolean bottom) to ActivityUtils. It registers an EdgePaddingListener through ViewCompat.setOnApplyWindowInsetsListener, so the activity can call that and stop depending on ViewUtils. This is a plain swap of import and call site. The null check on the container and the true/true arguments stay unchanged.

What else has to move depends on the rest of the project. Other callers of ViewUtils.applyInsets still need a look to decide whether ViewUtils keeps its version or whether it goes away. I also need to confirm that EdgePaddingListener can be reached from ActivityUtils. A test should check that the container gets top and bottom padding equal to the dispatched system insets. It should also check that nothing fails when the layout has no webview_container.